Several Robolectric test classes each carry an identical private helper that pumps the main looper for a set time while server answers arrive. The copies drift and clutter the tests. One shared version should serve every test, so that the waiting behaviour is defined in one place.

SimulateFragmentTest defines a private static idle(millis). It loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass, then idles once more. SimulationOrderActivityTest, CreateCubeActivityTest and CubeTopListActivityTest each hold the same body. ProgramHost already holds the shared harness (startServer, run, visibleTexts), so the helper belongs there as a public static method with the same signature. With a static import, every call site stays exactly as written. Passing through to a per-class wrapper would keep the duplication.

In this file I drop the private method and the now-unused Looper import. I add a static import of ProgramHost.idle. The Shadows.shadowOf import stays, because the file probably still uses it elsewhere; that needs a quick look. In the other classes I remove whichever imports become unused. The behaviour is unchanged, so the existing tests passing as before is the check.